When an IME commits rich content such as an image or GIF into one of our AppCompatEditText fields, the commit path in ModeInputConnection is hard to follow and hard to trust. It routes through a wrapper object and opaque helper types, with a cast chain and a hand-rolled split by API level to build the content payload. The behaviour should stay the same: request read permission when the IME asks for it, hand the content to the view's receive-content handling, and fall back to the wrapped connection if the view declines. The code should read plainly in terms of the standard androidx types, so it can be maintained.

Today the second constructor of ModeInputConnection takes an InputConnection plus a CallbackDispatcher2 and stores that dispatcher as target. In commitContent, mode 1 casts target back to CallbackDispatcher2 and pulls the AppCompatEditText out of its own target field. It then wraps the incoming InputContentInfo in a ContentInfoWrapper inside a ProviderAdapter. Every later use of the info, whether requestPermission, putting it into the bundle, or reading description, content URI and link URI, goes through a double cast, ((ContentInfoWrapper)inputContentInfoCompat.target).info, and gets back the same object the method was given. The wrapping adds nothing except places where a cast could fail.

The payload is built with a branch on Build.VERSION.SDK_INT >= 31. That branch picks either MultiTypeWrapper or ContentBuilderCompat, both with source 2, then sets the link URI and extras and calls build(). The result goes to aw4.k(view, …), and a null return is treated as consumed. What this does matches androidx: source 2 is ContentInfoCompat.SOURCE_INPUT_METHOD, the API split is what ContentInfoCompat.Builder already does internally, and aw4.k plays the role of ViewCompat.performReceiveContent, including the contract that null means the view consumed everything. I'd rather depend on the public library API than on these unclear local types. So I'll build a ContentInfoCompat with its Builder, using the clip, SOURCE_INPUT_METHOD, setLinkUri and setExtras, and pass it to ViewCompat.performReceiveContent. That needs the androidx.core.view imports for ContentInfoCompat and ViewCompat.

I'll change the constructor to take the AppCompatEditText directly and store it as target. Mode 1 then casts target straight to the view. The alternative is to keep CallbackDispatcher2 and only simplify the body, but the dispatcher is used for nothing except carrying the view. Keeping it would leave the cast chain in place. This is a signature change, so every caller that builds a ModeInputConnection with a CallbackDispatcher2 needs a look and has to pass the edit text instead. If the dispatcher does anything else at those call sites, I need to check that before dropping it.

The permission path keeps its shape. If flag bit 1 is set, I call requestPermission on the InputContentInfo itself. On any exception I log the same warning and fall back to super.commitContent. On success I copy opts into a fresh Bundle, or create an empty one when opts is null, and put the info under "androidx.core.view.extra.INPUT_CONTENT_INFO", so the caller's bundle is never changed. When the flag is clear, bundle stays the original opts, which may be null. The Builder's setExtras accepts null, as the old code probably relied on too. A null inputContentInfo was only guarded in the old wrapper construction, and later dereferences would have failed anyway. So calling it directly doesn't change what happens in that case.

The return rule stays the same: true if performReceiveContent returns null, otherwise delegate to super.commitContent with the original arguments. The default mode branch is left alone.

A test should pin down several things. Committing content with the read-permission flag calls requestPermission and delivers a payload whose extras carry the info under that key, while the caller's bundle is not changed. A failing requestPermission falls through to the wrapped connection. The payload's source is input method, its clip holds the content URI and description, and its link URI matches. When the view's receiver consumes everything the call returns true without delegating. When the receiver returns remaining content, the wrapped connection is called.